When a live stream has its own stream address, tapping it opens the in-app live video screen, but the player gets the stream's external watch link instead of the stream address. The playback is wrong or fails as a result. The live video screen should play the stream's own address whenever one is set.

In AndroidUtils, the stream-playing method reads the stream URL, the external video link and the external video app from the model. If the URL is non-empty, it calls LiveVideoActivity.start. But it passes externalVideoLink rather than url. The check decides on the stream address, yet the launch uses the external link, so the player is handed a watch page and not the playlist. The fix is to pass url in that branch. The else branch, which opens the external link with the app fallback through VideoNavigationUtil, stays as it is. That is still the right path when no stream address exists. I won't add a fallback to the external link inside the first branch, because the empty check already routes that case.

For the test, I'll add a Robolectric case in LiveVideoActivityTest. It builds a plain host Activity and a LiveVideoStreamModel in which the stream URL and the external link differ, then calls playVideoStream. Keeping the two values distinct is the key point, because it proves which one travels. The test then asserts that the next started activity carries the stream address in the EXTRA_LIVE_VIDEO_URL extra. That extra name probably matches what LiveVideoActivity.start puts on the intent, and I should confirm it.